The click-read screen for a book sets its layout and its toolbar icons with bare integer resource IDs instead of named resources. These include the favorite/unfavorite icon and the three loop-mode icons (no repeat, repeat one sentence, repeat the page). Those numbers are only valid for one particular build of the resource table. Any change to the app's resources can silently point them at the wrong drawable or layout, or at nothing, which crashes the screen. I want this screen to refer to its layout and icons by name, so it keeps showing the right images across builds and stays readable and maintainable.

Today `ImageClickReadTabActivity` passes raw integers everywhere it touches resources. `onCreate` calls `setContentView(2131427455)`. `refreshFavoriteIcon` and the favorite click handler switch `favoriteButton` between 2131558520 and 2131558522. `refreshLoopIcon` and the loop button's click listener pick among 2131558507, 2131558525 and 2131558524 depending on `readController.getLoopMode()`. It is unclear why the code uses literals here. They behave as generated IDs baked in at one point in time, and the build regenerates them whenever resources are added, removed or reordered.

That fragility is the whole problem. Nothing ties 2131558520 to "collected" except the current state of the generated resource table. When that table shifts, the button can show an unrelated image, or `setImageResource` or `setContentView` can fail to find the resource at runtime. The compiler cannot catch any of this, and a reader cannot tell which icon means which state. Sibling classes such as `TestActivity`, `MessageDialog`, `PermissionTipDialog`, `TechBookActivity` and `MineFragment` have the same pattern and are moving to `R` references, so this screen should follow suit.

I will replace each literal with its named reference. The layout becomes `R.layout.activity_image_click_read_tab`. The favorite states become `R.mipmap.ic_read_collect` and `R.mipmap.ic_read_uncollect`. Loop mode 0 becomes `R.mipmap.ic_no_repeat`, mode 1 `R.mipmap.ic_repeat_single`, and mode 2 `R.mipmap.ic_repeat_list`.

I considered two alternatives. One is to wrap the numbers in named constants, but that keeps the same brittleness behind a nicer label. The other is to look resources up by name through `getIdentifier`, but that moves the failure to runtime and defeats resource shrinking. Static `R` fields are checked at compile time and follow the resources through every rebuild, so they are the right choice.

The mapping has to be exact, because the literals appear in several places and must agree. The favorite icon is set in `refreshFavoriteIcon`, on unfavorite, on the cached-`DianDu` favorite path, and inside the `queryDianDuById` callback. All of these must use the same pair. Likewise, the loop cycle in the click listener goes from mode 2 to 0, from 0 to 1, and from 1 to 2, with the toasts "无循环", "单句循环" and "本页循环". Each branch must set the same icon that `refreshLoopIcon` uses for the resulting mode. I am deliberately not touching any of that logic, only the resource references. Most of the other files add an explicit `import com.lorlero.partnerhomework.R;`. I still need to check whether this activity already imports the right `R`, and whether these mipmaps and the layout actually exist under those names in the module. If they don't, the build will tell me, which is the point of the change.

For verification, I want to open the screen and confirm the layout inflates. Toggling the favorite button should alternate between the collect and uncollect icons on both the cached path and the network path. Reopening a favorited book should show the collect icon through `refreshFavoriteIcon`. Tapping the loop button three times should cycle the icons and toasts through all three modes and return to the start. Re-entering the screen should restore the icon that matches the saved loop mode.